In the scanner's login response handling, the decrypted party account and parent IDs are held in locals named `resNumber` and `resNumbers`. The names say nothing about what the values are and are easy to swap when passed to `getAppInfo`. Readers should be able to tell from the names which ID is which.

After the token key is decrypted, the code reads the first entry of `appApiuserLst` and decrypts two fields, `partyAcTBSr` and `parentID`. It stores them as `resNumber` and `resNumbers`, then passes them to `mScanViewModel.getAppInfo` as the fourth and fifth arguments. The names differ by one letter and hide their meaning, so anyone checking the call has to trace back to see which value goes where. I'll rename the locals after the fields they come from and keep the argument order as it is. Behavior stays the same, including the `[0]` index into the list, which still throws on an empty list, as the existing comment notes.

The locals are only used inside this block, so no other file needs to change. I'll still check that the parameter order in `getAppInfo` really expects the party account before the parent ID. No new test is needed because nothing changes at runtime. Existing coverage of the login-to-`getAppInfo` flow should keep passing unchanged.